In the batch-add screen, the batch add flow is already covered by a test: the cart quantity for S101101 goes up by two. Nothing checks that tapping a product's row (its name, tags or picture) still opens that product's detail page. That navigation could break without anyone noticing. The batch add test should also confirm the row tap reaches the product detail screen.

BatchAddTest runs under Robolectric. It drives the ProductListFragment in batch mode and polls cartQuantity("S101101") until the quantity rises by two. After that assertion the test ends. Nothing exercises a tap on the row body, which is meant to open the product. I want to extend the same test rather than write a new one, since the activity and list are already set up and the row for "瓦尔塔蓄电池 蓝标 55D23L" is present in rvBatchProduct.

I plan to find that row with AppRunner.row, tap it with AppRunner.tap, and then wait for a ProductDetailFragment to appear via activity.findFragment. Navigation is probably asynchronous, so a single check could fail at random. I'll loop up to 20 times, calling AppRunner.settle(activity, 200) each round, and stop early once the fragment exists. Then assertNotNull pins the outcome: a tap on the row, not on its quantity controls, lands on the detail fragment. This needs imports for ProductDetailFragment and assertNotNull.